The report classes use numbered names like filename1 or input1 to input4 for the tab-separated input tables. These say nothing about which table each one holds. The names should describe their contents so readers don't have to trace argument order to follow the code.

OverviewReport keeps a single field, filename1, set from its constructor. writeDocument reads it with CsvTableReader using a tab separator and loads "id" and "position". There is only one input, so the "1" suffix suggests siblings that don't exist. I'm renaming the field and the constructor parameter to plain filename. This is not the same as ProbandReport, where each of the four files gets a role name such as baseFile or dupFile. Here a single generic name is enough, and it matches the filename parameter already used by ProbandReport's draw methods. Behaviour does not change.

The constructor assigns with this.filename = filename, so the parameter shadows the field, and the assignment has to keep the this. qualifier. The rename must cover every use of the field. The read in writeDocument is the spot that would fail to compile if I missed it. I should still check whether anything outside this class calls the constructor. A test could build an OverviewReport from a small tab-separated file with id and position columns and confirm the document still renders.